The print forms no longer build against the current table library: its cell style alignment, abbreviation and null-handling constants now use upper-case names. The VAT summary helper probably also expects a different map type now. Every form should compile again and print exactly the same right-aligned, dot-abbreviated tables with empty nulls as before.

Each form builds one CellStyle for its numeric columns: right-aligned, abbreviated with dots, nulls shown as an empty string. It refers to the lower-case constants HorizontalAlign.right, AbbreviationStyle.dots and NullStyle.emptyString, which the library now spells in upper case. The fix is a rename to RIGHT, DOTS and EMPTY_STRING with the same meaning. It is not a local wrapper or alias, so the forms follow the library as it is. The same line appears in many forms, including MF4TeFV, Bix4FV, Bix4WZ, the Oki3320 and Zebra4 forms, and MF4TeRK. Some import the nested enums directly, so every spelling has to be found, not just the fully qualified one.

Here the netto map is declared as Map but passed to PodliczanieVAT.getWartosciNaglowkaOdNetto. That method probably takes a HashMap now, so I declare the variable as HashMap, as in the other forms. The order of rate rows stays unspecified either way. Other code that still uses Map, such as Map.Entry in the loops, may still need the import, so I need to check that. A test should print a sample document and confirm the totals table is byte-for-byte unchanged.